When a shape sweeps toward a block while jumping (case 1), or in the case 3 direction, it stops one unit short and leaves a visible gap. It should come to rest flush against the block's edge, without overlapping it, as it probably already does in the other directions.

In the move-limiting switch, case 1 (jumping) and case 3 compute the allowed amount as `sweeper.areaBottom()` or `sweeper.areaRight()` minus the rounded-up `hitRegion.getMaxY()` or `getMaxX()`. My reading is that `areaBottom`/`areaRight` are probably inclusive last-cell coordinates, while the ceiling of `maxY`/`maxX` is an exclusive edge. Subtracting one kind of bound from the other comes out one short, so the sweep halts a unit early. I need to confirm that reading of the area accessors before relying on it. The fix is to add one to the result in both cases. I keep the `Math.ceil` rounding, because it is what stops a sweep from ending inside a fractional edge.

I don't change case 2. Its body needs a look to check whether it mixes bounds the same way. The clamp that follows the switch still turns a negative amount into a stop. With the extra unit, only shapes that already overlap by more than the adjustment are clamped. Tests should cover sweeps in both affected directions against integer and fractional edges. Each should end exactly touching, with neither a gap nor any overlap.